The activities that show file and folder properties keep the size unit label ("B", "KB", "MB", "GB") in a field called avai. The name tells a reader nothing, and "avai" suggests "available" more than a unit. Every properties and paste dialog reads this field right after formatSize runs, and the doc comments explain the side effect using the same confusing name. I want the field called something that plainly says it holds the unit. It should read the same way in every activity that has its own copy, so the size-formatting code is easy to follow and maintain.

In this activity, formatSize(long) takes a byte count into a float. It sets the String field avai to "B". It then divides by 1024 while the value is at least 1024, with three nested steps, and moves avai to "KB", "MB" and "GB" along the way. The float comes back, and the unit stays in the field. Callers format the number with DecimalFormat("##.##") and then append avai. This happens in the folder branch of the properties dialog, in the file branch (which reads this.avai), and in the paste/size dialog. The field is declared on the same line as path, name and dfd. The only problem is the name: the unit is passed through a field, and nobody reading avai would guess that.

I am renaming avai to unit and leaving the side-effect design as it is. Returning a value-plus-unit pair or a preformatted string would be cleaner. But each caller would have to change, and the same formatSize is copied into Apks_Activity, FavorateActivity, Pdf_activity and probably other activities. A rename keeps behaviour identical and stays small. The comments that tell readers to call formatSize before reading the unit should say unit too, so I am updating them alongside the code.

Edge cases are mostly about the rename being complete. Any mention left in this class, including the this.avai form in the file branch, would fail to compile, so the compiler catches those. Comments and Javadoc are not checked, so I have to update them by hand. Those include the note above the folder branch, the note above fileLength, and the formatSize Javadoc. One thing to watch is a clash with an existing local or field already called unit inside these methods. Nothing in the surrounding lines declares one, but I still want to search each class. I also need to check the other activities not yet covered that have their own avai copy, so the naming matches everywhere. A string search for avai across the project should find what is left.

A test only needs to confirm that behaviour is unchanged. After formatSize(1023) the unit is "B" and the value is 1023. After formatSize(1536) the value is 1.5 with "KB". After formatSize(5,242,880) it is 5.0 with "MB". A value of 1024 or more GB shows in "GB". The dialog text should still come out as, for example, "1.5 KB".